In the SIMPLIFIED and LINEAR modes, and in the noise branch of the other two modes, the humidity value is cut down to single precision before it is returned, so it no longer matches what the humidity noise produced. The humidity result should carry the sampled noise value through at full precision. That keeps climate sampling consistent and avoids small rounding artefacts in biome placement.

In each mode where the code falls through to the humidity noise, it sets `result` to `(float) humidity.method_40464(unblendedNoisePos)`. These are the SIMPLIFIED and LINEAR cases, plus the final else in the other two cases. `method_40464` probably returns a double, and `result` is probably a double too. So the cast only narrows the sampled value to float, and it gets widened back right away. The stored humidity ends up differing in its low bits from the noise output. Any code that compares humidity against fixed biome parameters may then land on the other side of a boundary near the edges.

My fix is to drop the cast in all four places and assign the noise value directly. I am not adding rounding somewhere else, because nothing here needs a float. The hard-coded -1 assignments for pole bands, and the non-looping `rzPos` checks, stay exactly as they are. Before relying on the direct assignment, I need to check that `result` really is declared as a double; if it were a float, the code would not compile without the cast. A test should sample a position in the noise region of each mode and assert that the result equals the raw noise value exactly. It should also confirm that positions in the pole bands still return -1.